Screens that use the shared loading layout set its state with bare numbers: 0 for content, 1 for empty, 2 for error and 4 for loading. Readers cannot tell what a call means without looking up the mapping, and some callers repeat it in comments. The question list fragment, with its refresh, load-more, login-prompt and failure paths, should use named states instead, as should the other fragments and activities that call setStatus. Screen behaviour must stay exactly the same.

In QuestionAllFragment, every call to mLoadingLayout.setStatus passes an integer literal. onFail and the not-logged-in branch pass 2 for the error view, after the login branch sets "请登录后查看" as the error text and "点我登录" as the button label. A non-empty question list passes 0. An empty list passes 1 after choosing an empty text by currentFindType. The refresh callback a and the load-more callback b also pass 0 before they reload. Nothing here breaks. The problem is readability: 0, 1 and 2 carry no meaning on their own, and other screens such as EasyWrongActivity keep comments like "//2: 错误" only to explain them.

I will use the named values on LoadingLayout itself, Success, Empty, Error and Loading. That keeps the meaning next to the widget, and every caller already imports the class. It is better than a local constant in each fragment, which would only copy the mapping. The values must equal the old ones: Success 0, Empty 1, Error 2, Loading 4. If they do not, refresh and load-more would start showing the wrong view. This fragment never sets the loading state, so it needs no Loading call.

The same substitution goes into QuestionReplyFragment, QuestionNoReplyFragment, MyCourseFragment, EasyWrongActivity, MyNoteActivity and the other callers, without touching their command matching or empty-text logic. A test should check that each named constant equals its old integer. For this fragment it should check that a failure or missing login shows the error view, and an empty result shows the empty view with the text for the current find type.